In SocketApi, the static field holding the socket.io Socket is named `instance`, which reads like a singleton of SocketApi itself and is easy to confuse with it. Rename it to follow the class's `m`-prefixed field naming (like `mManager`, `mConnectPending`) so readers know it holds the Socket. Behaviour must stay the same.

SocketApi keeps a static `instance` of type Socket. It is assigned from `mManager.socket("/")` when the URL is non-empty and no socket exists yet. `getSocket()` returns it or null. The name suggests a SocketApi singleton rather than the underlying socket.io Socket, and it breaks with the neighbouring fields `mManager` and `mConnectPending`. I'm renaming it to `mSocket` and leaving the logic alone. I considered also folding `getSocket()` down to a plain return, since its null check is redundant. I'll keep it as it is to keep this a pure rename.

Every reference in this class needs updating: the null guard before building the Manager, the assignment, and both spots in `getSocket()`. The field is private, so other classes can't touch it directly, though other changes going in alongside this one probably still need a look for consistency. No test needs new assertions. Existing behaviour should hold: an empty URL still yields null from `getSocket()`, and a second init still doesn't replace an existing socket.